The background-loading task for the ad overlay reads its cached bitmap through a raw, unchecked cast of the bitmap store to a plain map, plus a second cast to Bitmap. The lookup should read as an ordinary typed access, with no warnings and no redundant casts. Behaviour must not change.

Right now loadBackground casts AdServices.instance.bitmapStore.bitmaps to a raw Map, calls get with owner.info.options.backgroundKey, and casts the result to Bitmap. The raw cast throws away whatever generic type the field carries and produces unchecked warnings. It is also the only reason java.util.Map is imported here. If bitmaps is declared as a map from key to Bitmap, which it probably is, a plain get already returns a Bitmap and both casts are noise. So I'll call get directly and drop the import. I'll confirm the field's declared type first, because the direct call only compiles if it is Bitmap-valued.

The rest of the method stays the same. A missing key still returns null, and the early return leaves the window background untouched. I'm doing the same kind of cleanup elsewhere in the app: findViewById casts that generic inference makes redundant, and doubled Activity casts inside the Intent constructors. A test should check two things: a cached key still yields the same background, and an absent key still leaves the background unchanged.